When a reply arrives after the live channel screen has saved its state, for example because the user switched away, swapping in a sub-screen can crash the app. Sub-screens should still be swapped in that situation, without crashing.

Right now startSubActivity in TLiveChannelFragment begins a FragmentTransaction on the manager, replaces the container with the sub-fragment and calls commit(). commit() throws an IllegalStateException if it runs after onSaveInstanceState. Replies probably reach this method asynchronously, so when one lands after the state is saved the app crashes. Calling commitAllowingStateLoss() instead lets the replacement go ahead. The cost is that the swap may be missing if the activity is later rebuilt from saved state. For a sub-screen that a fresh reply can bring back, I think that is an acceptable trade. Skipping the transaction once state is saved would lose the reply altogether. Deferring it until resume would need extra bookkeeping. A null fragment still leaves the container unchanged. I also update the doc comment to describe the new behaviour.

Other callers that use commit() in reply paths probably need the same treatment, so I want to look through them. A test should call startSubActivity after onSaveInstanceState, using Robolectric or an instrumented lifecycle. It should pin down that no exception is thrown and that the container ends up holding the new fragment once pending transactions run.